On the passed-coupon list, scrolling to the bottom can fire several requests for the same next page before the first one returns. This leads to duplicate pages being appended and wasted network calls. Only one next-page request should be in flight at a time, and scrolling should resume normal paging once it completes, whatever its result. Separately, the queue-coupon first load sometimes leaves the loading dialog on screen forever when the response is null or of the wrong type. The dialog should always close.

The scroll listener's onLoadNextPage checks only whether the footer state is TheEnd before it shows the Loading footer. It then calls one of the ApiClient page methods, picked by mType. Nothing records that a request is already outstanding. Every scroll event that reaches the end while the response is pending issues another request with the same mPageIndex. When those responses arrive, each callback (onInterestPageLoaded, onQueuePageLoaded, onDiscountPageLoaded) appends its data, so the same page can show up twice.

I'll give the anonymous listener its own boolean pending flag. onLoadNextPage returns early if the flag is set, and sets it just before dispatching. Each of the three callbacks clears the flag as its very first statement, before the null/instanceof guard. The guard returns without touching the footer, so a flag cleared later would stay set after a bad response and paging would stop for good. I could check whether the footer is in Loading instead, but that state is also shown for other reasons and is not reliably reset on early returns, so an explicit flag is clearer. Keeping the flag inside the listener keeps it next to the only code that uses it.

The second bug is in onQueueInitLoaded. DialogUtils.dismissLoading runs only after the type check, so a null or mismatched response returns while the dialog is still showing. Moving the dismiss to the top of the method fixes that. The other init callbacks probably need the same check.

Tests should cover these cases:
- Two quick onLoadNextPage calls issue exactly one API request.
- After any callback, including one that gets null, a later scroll issues a new request.
- TheEnd still blocks requests.
- onQueueInitLoaded(null) dismisses the loading dialog.